The token refresh path in the authenticator no longer fits the rest of the networking code. The auth response is now a plain Kotlin data model with properties instead of getter methods, and there is now one shared place where every OkHttpClient gets its common settings. The refresh client still goes through the old configurer and old accessors. I want token refresh to build its client the same way the main client does and to read the new response model, with refresh behaviour unchanged.

Today `TokenAuthenticator` calls `createAuthApi().refresh` with the stored refresh token and `"POS_DEVICE"`. On success it reads `body()?.getData()` and saves the access token first, then the refresh token, through `getAccessToken()` and `getRefreshToken()`. It then rebuilds the request with a `Bearer` header. On a 403 it reads the error body and looks for a payment failure. Its refresh client comes from `app.network.HttpClientConfigurer.configure(...)` on a builder made by `b0_2.a_2()`, finished with `.c()`. What those short names are is unclear. They do not match the shared client setup, which both this refresh client and `NetworkModule`'s client are meant to pass through. The response model now exposes `accessToken` and `refreshToken` as properties, so the getter calls no longer fit.

I'll import `http.HttpClientFactory` under the alias `HttpClientConfigurer`, so the call site keeps its name. I'll hand it a plain `okhttp3.OkHttpClient.Builder()` and finish with `.build()`. That way any common setting added to the factory later reaches the refresh client too. I could keep a separate configurer just for this class, but then the two clients would drift apart.

The header uses the same `authData.accessToken` value that was just saved, so waiting callers and the retried request agree. The 403 handling and the order of the `when` branches stay as they are. Anything still importing `app.network.HttpClientConfigurer` needs a look. A test should check that a successful refresh saves both tokens and retries with the new bearer token. It should also check that a failed response or a null body does not retry.